Commands built through NamedCommand's public constructors come out wrong. The text given as a tooltip ends up as the subtitle and the subtitle ends up as the tooltip. The key passed to the six-argument constructor is also dropped, so getKey returns nothing. Each value should land where its parameter name says.

The private constructor takes (s, priority, type, s2, s3, s4, runnable). Per its comment, s4 is the label, the fourth argument is stored as subtitle and the fifth as tooltip. The six-argument public constructor forwards null instead of s, so the key is always lost. It also passes tooltip1 into the subtitle slot and subtitle1 into the tooltip slot. The four-argument constructor likewise puts tooltip1 into the subtitle slot. I fix the call sites rather than reordering the private constructor's slots, since that contract is the one the comment documents.

The six-argument form will forward s as the key, subtitle1 fourth and tooltip1 fifth. The four-argument form will pass null as subtitle, tooltip1 as tooltip and subtitle1 as the label slot. I keep that form's label mapping and leave its key null. Its parameter naming is unclear, but it is existing behaviour. The comment also needs updating, because key is no longer always null. Callers elsewhere that relied on the swapped fields probably need checking. Tests should pin getKey and the subtitle and tooltip values for both public constructors.